The My Games screen builds its list of game buttons on the network thread, inside the HTTP response callback, and adds it straight to the stage. The render thread may be drawing or acting on that same stage at that moment, so the screen can crash or glitch unpredictably. The list should join the stage only on the render thread, during a frame. The existing screen test should also prove this, not just check that the buttons show up in the end. Right now it passes whichever thread does the work.

Today, `MyGamesScreen.handleHttpResponse` parses the body into a `MyGames` and then builds the root table, the scroll pane and one `ImageButtonGroup` per game on the thread that delivers the response. It also calls `stage.addActor` from that thread. Scene2d is not thread-safe, so this races with rendering. The fix belongs in the screen: parse the body where it arrives, then post the table building through `Gdx.app.postRunnable`. I am not making that edit in this test file, but the test has to pin the behavior down.

The current test, `myGamesShowsAButtonPerGameCachesImagesAndOpensTheGame`, serves the JSON from a local `HttpServer` and waits with `host.runUntil` for two groups and four image buttons. That wait drives frames, so it passes whether the actors are added on the network thread or in a frame. To tell the two apart, I need to control when the response arrives and then watch the stage without running a frame. I hold every request in the server handler on a `CountDownLatch`, bounded at 10 seconds so a broken test cannot hang forever. Once `MyGamesScreen` is shown, I record the child count of the stage root and grab the application's pending runnables through `AndroidApplication.getRunnables()`. Then I release the latch.

After the release, I poll every 10 ms, up to 1000 times. I stop as soon as a runnable has been posted or the root's child count has changed. With the new screen code, the response produces a posted runnable while the stage stays untouched. With the old code, the child count would grow off-thread. I then assert that the count still equals the recorded value, and only after that let `runUntil` drive frames to see the buttons. Capturing the count before the release matters. Otherwise the network thread could add the table before I look, and I would record the wrong baseline.

One edge case: the image requests for `img/a.png` and `img/b.png` also wait on the same latch. By then it has been counted down, so they go through at once. The later checks on the request count for b.png and the cached files keep working unchanged. The polling reads `posted.size` without locking, which is acceptable for a test probe since it only decides when to stop waiting.